The refresh/load-more listener for the media partners fragment implements the refresh library through single-letter names (interface `e`, type `j`, methods `a` and `b`). Nobody can tell which callback loads the next page and which resets. The listeners should use the library's readable public API names so the paging logic can be understood and kept correct.

MediaPartnersRefreshListener in the fragment package implements `e` from `com.scwang.smartrefresh.layout.c`. Its `a(j)` pre-increments `fragment.page` and calls `loadUnion(keyword, ++fragment.page)`. Its `b(j)` sets the page to 1 and loads it. Only the doc comments tell me that `a` is load-more and `b` is refresh. I'm moving it to `OnRefreshLoadMoreListener` and `RefreshLayout` from the `listener` and `api` packages. That makes `a` `onLoadMore` and `b` `onRefresh`. The bodies stay the same: load-more still pre-increments, and refresh still resets to 1.

I can't rename just this one file. The activity's MediaPartnersRefreshListener, the comment, music, video, player, popularity and pay-order listeners, and RefreshLoadListener all move the same way. So does `smartRefreshLayout.b(false)`, which becomes `setEnableLoadMore(false)`. Some files change that I haven't looked at, and I still need to check them for leftover single-letter calls. A test should show that onLoadMore asks for page 2 from page 1, and that onRefresh requests page 1.